The BAS performance tests only cover recording hours per service type for the whole crew, through screen 502. When the settings turn off crew-wide recording, the app splits the hours per employee instead, on screen 504, where each employee is picked from a list and the hours are set on wheels. Nothing in the tests covers that path today. I want a test that records a day this way across two service types and checks that what reaches the server is the right hours per employee and type. That way a regression in the per-employee split gets caught.

Right now BasPerformanceTest walks from menu 500 through 501 into 502 for each picked service type. The helper openFirstServiceType returns a Leistungerfassung_edit_BAS, so every test is tied to the crew-wide screen. Which screen the app actually opens depends on the settings, and with Baskolonnenerfassung set to false it should open Leistungerfassung_edit_BAS_MIT (504) instead. The helper's fixed return type stops me reusing it for that path.

I could copy the navigation into a second helper that returns the 504 type. Making openFirstServiceType generic in the returned Activity is smaller, and it matches how other tests in the suite hand back screens with `<T extends Activity> T`. The caller's declared type then decides the cast. The existing tests keep compiling unchanged because they assign the result to Leistungerfassung_edit_BAS.

The new test, splitPerEmployee, first turns crew recording off and saves the settings. It then opens the first type and picks employee 102 from MitarbeiterlistView using performItemClick at the row's position. It sets wheel_hour to 6 and checks that LeistungsStunden shows "6.00". The day is recorded with employees 102 and 103, and the comment in the test puts Markus at 3 remaining hours and Stefan at 9. So on the second, last type the screen should fill in each person's remainder. LeistungsStunden should read "12.00" and restStunden "0.00". Pressing next there should lead back to LeistungsErfassungBASInfo, meaning 500, not to a third type.

The edge cases are mostly about the last type. It has to assign the remainder to everyone, including an employee who never got hours on the earlier type (103). It must not double-count the 6 hours already given to 102. Setting the wheel directly needs a JobRig.idle() afterwards, probably so the change listener's update runs before I read the text. I need the new imports for this: WheelView, ListView, View and assertTrue. The class comment should also mention the 504 branch.

What the test must pin down is the synced result. After rig.sync(), the rows in Leistungserfassung_BAS_Mitarbeiter should be exactly "1/102: 6.0", "2/102: 3.0" and "2/103: 9.0", in that order. I format Std_Mitarbeiter through Number.doubleValue(), since the stored numeric type may vary. This checks the split per type and per employee end to end, not just what the screen shows. A missing or extra row, or a wrong remainder, fails the test.